The parcel-writing code for UnifiedContentFilters and the related FilterLevel and FilterLevelCategory adapters no longer fits how the InjectionUtil helpers and the Policy and FilterLevelFilter adapters are typed. It needs to build cleanly again, and parcelling has to work as it does now.

When writing the dnsPolicies field, the adapter reads it three times through InjectionUtil.getField: once for the null check, once for the size and once for the entries. Each read passes a throwaway anonymous subclass, `object : InjectionUtil.GenericType<...>() {}`, only to carry the map type. The size and entries call sites then cast the result to Map<*, *>, so the type token probably does nothing at runtime beyond selecting the overload. Subclassing it at every call adds an anonymous class each time. Plain construction of GenericType with the same type argument should carry the same information. I still need to confirm that GenericType can be constructed directly and that nothing reads the token's generic superclass.

The sibling adapters need matching tightening. The Policy write in both FilterLevel adapters casts to non-null Policy, and the FilterLevelCategory read asserts that each FilterLevelFilter read back is non-null before adding it. The null branch and the entry loop for dnsPolicies keep their structure. A test should round-trip UnifiedContentFilters with dnsPolicies null, empty, and holding entries with null Boolean values, and confirm the restored map matches.